The mirror effect in the add-background editor does nothing today. Picking the mirror layout from the effects menu, choosing one of its arrangements, or picking a background colour leaves the editor unchanged, because the refresh the editor calls after such a choice is empty. Users should see the cut-out repeated in the chosen arrangement, with its mirrored copies flipped, over the colour or image they pick. The saved picture should show the same result, so that a premium feature that is advertised actually works.

Right now the activity's refreshSpiral is an empty function. Menu handlers call it after a change, so nothing redraws, and there is no code that wires up the mirror menu: mirrorLayout, the four arrangement options, and the mirror background colour list. I plan to put the mirror behaviour in its own helper, next to the glow and statue-stone helpers. The activity creates it, calls its setup in onCreate like the others, and has refreshSpiral forward to its refresh. That keeps the activity thin and follows the pattern the code already uses instead of adding more state to the activity. The helper reads the arrangements from the coordinates JSON. It also needs to fetch background images, so download in the activity stops being private.

Some edge cases need care. Tapping an option whose index is at or past the number of parsed layouts must do nothing. If the JSON fails to parse, the layout list is empty instead of the app crashing. In the colour list, position 0 opens the colour picker and any other position sets the background colour. Tapping mirrorLayout a second time hides the effect view. Opening it goes through runPremium, so the test has to set purchasedSubs first.

The test needs a crop that has left and right sides it can tell apart. I'll clip a red patch onto the object's top-left corner, on top of the object colour. The test then enables subscription, opens effects and mirror, taps colour position 3 in the mirror colour recycler, and saves. It checks that the corner pixel is 0xFFF44336. It also scans the left half for red pixels and requires a red pixel at the mirrored x, allowing one pixel either way, and requires that at least one red pixel is found.